In the bind-WeChat screen, the phone field's TextWatcher callbacks use meaningless parameter names such as charSequence, i, i1, i2 and editable. This makes the start/before/count/after arguments easy to confuse. Rename them to match the platform's TextWatcher naming so the code reads clearly. Behaviour must not change.

The phoneTextWatcher in BztBindWxActivity overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameter names are charSequence, i, i1, i2 and editable. Only onTextChanged does anything. It checks TextUtils.isEmpty on the text, and if the text is non-empty and countdownDisposable is null, it turns tvGetcode blue. Per the existing comment, empty text greys it. The integers are never read. Even so, their generic names hide that beforeTextChanged's third and fourth arguments are count/after, while onTextChanged's are before/count. Anyone extending this could easily mix them up.

I'm using the standard Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The isEmpty check just reads s instead. I'm doing this as a pure rename, matching similar cleanups in GuideActivity and BztLoginActivity, rather than restructuring the watcher. Since the logic is unchanged, no new test is needed. The existing check that the button colour follows empty versus non-empty input while no countdown is running still covers it.